Colour lookups for text and backgrounds in the gesture lock screens, comment list, album detail, episode range picker and Mine tab all go through a project-local ColorResolver helper with two entry points, getColor and resolve. We want these lookups to use the standard AndroidX way of reading a colour resource. That leaves one consistent, well-understood path instead of a custom wrapper.

In this listener's gesture handling, the tip text colour is set through ColorResolver.getColor. After the first pattern is saved it uses R$color.text_primary, and on a mismatch with the stored gesture it uses R$color.comment_liked. Other call sites use a second entry point, ColorResolver.resolve, for the same job. Both seem to just turn a colour resource id into an int for a context. ContextCompat.getColor does exactly that, handles the API-level differences, and is already on the classpath through androidx.core. So I'm swapping every call site to it and adding the import. I'm not keeping or merging the wrapper's two variants. The same swap applies in GestureClickListener, GestureEditActivity.showError, SimpleListAdapter, CommentAdapter, AlbumDetailActivity and MineFragment. The now-unused ColorResolver imports come out in the files that import it explicitly. Whether ColorResolver can be deleted still needs a check for any remaining callers.

Edge cases are small. The hard-coded 0xFFCFCFCF gray for unselected fav and like labels stays as it is. I should still check whether ColorResolver did anything beyond a plain lookup, such as theme-attribute resolution or a fallback. If it did, switching to ContextCompat would change the rendered colours. A test should pin down the tip colour after the first input, after a wrong gesture, and after reset.